The full-screen video player shows a playlist's title and share button but never shows the videos themselves, and it does nothing when a video finishes. It should list each video as one full screen and move on to the next when a video ends, stopping at the last one.

Right now the activity's adapter is a UniversalAdapter built with no renderers. Nothing feeds the playlist's results into it, so the list stays empty. The endedEvent observer has an empty body, so a finished video changes nothing. To fill the list, I need a renderer for the video snippet data that makes each row match the list's height, and an observer that maps the content's results to UniversalRvData. The deserializer also has to know the "video_snippet_type_2" type, or the results probably never carry that data.

On the ended event, I move to currentPosition + 1 only when that index is below adapter.itemCount. That way the last video ending leaves the list in place. I post the move on rv so it runs after layout.

The test uses city 4 and asserts that the adapter holds 2 items. It asserts that one ended event moves currentPosition to 1. It then asserts that a second ended event keeps it at 1. The looper has to idle so the posted scroll runs.